When the GIS asset exit turns an inbound ASSETSPECS block into ASSETSPEC rows, only attributes defined as NUMERIC or ALN get their value carried over. An attribute defined with the TABLE data type gets no value column. An element whose name is not a loaded asset attribute at all breaks the inbound message. Both cases should instead put the incoming text into ALNVALUE, the same as ALN attributes, so these specs come through with their values. The test suite should cover a TABLE attribute and an unknown attribute side by side.

Right now the inbound loop sets ASSETATTRID and then switches on `dataTypes.get(assetAttr)` to choose the value column. NUMERIC picks NUMVALUE, ALN picks ALNVALUE, and the default branch leaves `attribute` null. So a TABLE attribute falls through with no column chosen. It probably ends up with no value stored, though I should check what the code after the switch does with a null column. An element name that is not in `dataTypes` is worse. `get` returns null, and switching on a null enum throws a NullPointerException, so the whole message fails.

The fix has two parts. I'll use `getOrDefault(assetAttr, DATATYPE.ALN)` so unknown names are treated as ALN. I'll also have the default branch set ALNVALUE so TABLE, and any other non-numeric type, is covered. I could add an explicit TABLE case, but every non-numeric type should go to ALNVALUE anyway, so fixing the default is simpler and covers types I haven't listed. ALNVALUE is the natural fallback because, as the comment I'm writing says, it is the column setDataOut reads first. That keeps the round trip consistent. I'll update the comment so the mapping rule is stated in one place.

For tests, the `assetAttributes` fixture needs a TABLE attribute. I'll add B2METAL with id 4204 next to the existing three. The new test sends B2METAL=STEEL along with B2NOTLOADED=7, an element with no ASSETATTRIBUTE row. It should check that both come out as ASSETSPEC entries with ALNVALUE, an empty SECTION and LINEARASSETSPECID 0, in input order. The numeric-looking "7" must still land in ALNVALUE, since its type is unknown. The existing NUMERIC/ALN test stays as it is.